Suspend lambdas such as ZeroCheckLambda rethrow a failed resume value through UiSupport.throwIfFailure. That ties plain coroutine plumbing to a UI helper class. These bodies should rethrow failures through the standard Kotlin result check instead, so they no longer depend on app.ui.UiSupport.

ZeroCheckLambda.invokeSuspend first gets the COROUTINE_SUSPENDED marker. It then passes the incoming result to UiSupport.throwIfFailure and returns Boolean.valueOf(!PackedSize.isUnspecified(packedSize)). The body never suspends. The only job of that helper call is to rethrow a failed Result before the body runs. The standard library already does this with kotlin.ResultKt.throwOnFailure, and other coroutines could use it the same way. Keeping a UI class as the middleman adds a dependency that isn't needed. I'm calling ResultKt directly, not moving the helper somewhere neutral, because the Kotlin runtime is already a dependency.

Here I swap the call and drop the now-unused UiSupport import. The returned value and the non-suspending path stay as they are. The same swap goes into the other suspend lambdas: StreamAccountLoader, ClearCacheAction, CelebrationFilter, CardMergeContinuation and the rest. Whether UiSupport still needs throwIfFailure at all needs a look once every caller has moved. A test should check two things. A failure result passed to invokeSuspend throws the wrapped exception. A success result returns true exactly when packedSize is not unspecified.